When the share screen asks for contacts permission and the request is interrupted, the result comes back with no entries, and the screen crashes. It should keep running and treat this case as a refusal: no contact suggestions, and the existing explanatory toast is shown.

In onRequestPermissionsResult, EntryShare clears the sync flag and then reads grantResults[0], because only one permission is ever requested. The comment there already admits the flaw. When the platform interrupts the request, it delivers an empty array, and that read throws an out-of-bounds exception that takes down the share screen. The fix is to check the length before indexing. An empty array then falls through to the else branch, so we show the toast about missing autocomplete suggestions and never call retrieveContactsOnThread. I prefer this over catching the exception, because an empty result is simply a non-grant and should be handled that way.

I also keep the setShouldSync(false) call ahead of the check, so an interrupted request still avoids the automatic sync. A test should open the share screen, deliver a result with empty permission and grant arrays for the last requested code, and assert that the activity survives and that the recipients field has no adapter.